The map block in the blocks list does not follow the same holder contract as the other block types. The adapter cannot reset, bind, attach, detach or tear it down the same way it does the button, text and image blocks. The map also follows its state from a custom host-state object rather than the screen's real Android lifecycle, so it can be started, paused or left running out of step with the fragment. A recycled map card may also carry a live map into another position. The map block should behave like every other block and track the real lifecycle.

Today MapBlockViewHolder exposes its own method names: clear, bind, onDestroy, syncWithLifecycle and onHidden. It calls setEnabledState(false) and initMapView during construction. Its lifecycle check reads owner.host as a HostState and compares host.state against LifecycleState.STARTED and RESUMED. Around it, the other holders are being moved onto BaseBlockViewHolder with a shared vocabulary. Reset clears per-item state, applyKey binds a RenderItem, and initViews runs setup. BlocksAdapter's host is becoming an androidx Lifecycle, and the fragment passes host.getLifecycle() into it. The map holder has to join that contract, or the adapter's uniform calls will miss it.

I'll rename the overrides so that clear becomes reset and chains to super.reset(). Bind becomes applyKey, onDestroy becomes refresh, syncWithLifecycle becomes onAttach, and onHidden becomes onDetach. The map is created in the constructor with rawMap.onCreate(owner.savedState), so the holder should not be recycled into another position. I'll use RecyclerView's own setIsRecyclable(false) for that instead of the enabled-state call. In onAttach, I'll read host.getCurrentState() and compare against Lifecycle.State.STARTED and RESUMED. I'm keeping the existing branch structure and the started/destroyed/created guards on MapLifecycle untouched. That way I change only where the state comes from, not how the map reacts to it. I could wrap Lifecycle in the old HostState type, but the adapter field is already Lifecycle, so a second adapter layer would only add drift.

There are a few ordering details to preserve. In the teardown method, destroyed must still be set before reset() runs. Reset then skips googleMap.clear() and only nulls cameraTarget and lastCameraTarget, and googleMap is dropped afterwards. Teardown is guarded by !destroyed, so a second call does nothing. onAttach can be called repeatedly, and the MapLifecycle flags must keep it from starting the map twice. In the other direction, onDetach only pauses. Reset must null both camera targets so the next applyKey redraws the marker.

Other callers still need a look. Anything in the adapter or fragment that called clear, onDestroy, syncWithLifecycle or onHidden on this holder must switch to the new names. HostState and LifecycleState references elsewhere probably need removing too. A test should check a few things. The map holder must report as not recyclable. After onAttach, the map runs when the owner lifecycle is RESUMED and is left alone below STARTED. A second onAttach must not start it again. Teardown must leave googleMap null without calling clear on it, and calling teardown twice must be harmless.